The helper on BaseActivity that every screen calls to hide the loading indicator has a name that says nothing about what it does. Its generic name makes it read like a general way to schedule UI work. In practice it only posts the runnable that dismisses the activity's loading view. People reading the recharge records, remote recharge and query screens, or the background tasks, keep having to open BaseActivity to learn what the call does. I want the helper renamed so its purpose is clear at every call site. Behaviour should not change.

BaseActivity.postUiTask(Handler) does exactly one thing: it posts a DismissActivityLoadingRunnable for the current activity onto the given handler. Callers use it after a long operation finishes or fails. It comes before posting an error runnable, before opening a dialog, before a result message, and in the finally block of ReadInternalTagTask. The name suggests an all-purpose way to post UI work, so a reader of RechargeRecordsResult.showMessage or RemoteRecharge.hideLoading can't tell that the loading view is what gets dismissed. I'm renaming it postDismissLoading so the intent shows where it's called.

A wrapper that keeps the old name, or a deprecated alias, would just keep the misleading name around. The method is public but is only reached through BaseActivity subclasses and their helper tasks, so a straight rename that updates every call site seems cleaner. The body stays as it is, so the order of posted runnables stays the same. The dismiss is posted before the error, dialog or message runnable that follows it, and the sequence of work on the handler doesn't move.

Every caller has to be updated in the same change. That covers BaseActivity.showMessage, the many sites in RechargeRecordsResult (its showMessage override, the login-timeout branch, the list load, the doubtful-account completion, retry, refund, and the invoice paths including the early return after the adapter refresh), RechargeRecordsQuery, RemoteRecharge, ReadInternalTagTask and PayOrderTask. I should search the whole project for leftover references, and probably reflection or string uses too, since any missed call would break the build. No new test is needed for a pure rename. A successful compile and a quick check that the loading indicator still disappears on both success and error paths in the records and remote recharge screens pin it down.